In the chat message adapter, two send callbacks each carry their own copy of the "send failed" handling. That handling marks the item as failed, hides the progress spinner and shows the failure icon. The duplicated code can drift apart, so one message type could end up showing a different failed state from another. The failure handling should live in one place and behave identically for both paths.

Right now the adapter has two send callbacks whose onFaild bodies are word-for-word the same. Each calls item.setSendState(IMMessageItem.SEND_FAIL) so that a later rebind takes the failure branch. Each then posts a Runnable to holder.pb that hides the progress bar and makes staus_iv visible. The post is needed because the callback may not run on the UI thread. There is no bug in either copy today. The problem is that any future fix, such as changing which views toggle, has to be made twice, and missing one would make the two message types disagree.

I'll pull the body into a single private helper that takes the item and a final ViewHolder, since the Runnable captures the holder. Both onFaild implementations will call it. Setting the state stays outside the post and the view changes stay inside it, so ordering and threading are unchanged. I'm keeping the misspelled staus_iv and onFaild names as they are, because renaming them would reach beyond this adapter. A test should check that a failed send on either path leaves the item in SEND_FAIL, with pb GONE and staus_iv VISIBLE after the posted runnable runs.